When the diary list in the food diary screen becomes empty (for example after deleting its last entry), the scroll listener still fires and tries to load another page of entries. An empty list should not trigger paging. Only a list that is really scrolled to its last item should load more.

The onScrolled callback in DiarioAlimentarFragment loads the next page when diarioAlimentarAdapter.getItemCount() - 1 equals llm.findLastCompletelyVisibleItemPosition(). RecyclerView also reports a scroll when its contents change. When the list is emptied, getItemCount() is 0, so the left side is -1. findLastCompletelyVisibleItemPosition() returns -1 when nothing is visible, so the comparison passes and the fragment builds a DiarioAlimentar and starts a page load with nothing to page from. That is a false "reached the end" for a list that has no end.

The smallest fix is to require a non-empty adapter before the equality check. Comparing against NO_POSITION would express the same idea less directly. For one item or more, the existing check behaves as before. A test should empty the list, for instance by deleting the only entry, and confirm that no further page is fetched and the empty message stays visible. It should also confirm that scrolling a full list to its end still loads the next page.